The JSON helper's object-to-string method is misspelled as `objetcToJson`, and every screen that logs request models or server replies calls it by that typo. The typo makes the helper awkward to find and easy to misuse. We want the method spelled correctly everywhere, with every caller updated and logging left exactly as it is.

Right now the collection screen logs the parsed `ResponseDataOfBoolean` from the delete-collection reply. It also logs `deleteCollectionSpaceIdModel` before sending it to `ZZAllService`. Both calls go through `JsonUtil.objetcToJson`. The same misspelled call appears in many other screens: home, space list, search, detail, comments, orders, password, about and company details. So renaming the method in `JsonUtil` means updating every caller in one pass, or the build breaks. I'm fixing the name itself rather than adding a correctly spelled alias. An alias would leave two names for one behaviour, and the old one would keep getting copied. Nothing else about these calls changes: the arguments, the log level through `LogUtil.w`, and the handler messages all stay as they are. Alongside this, `getUser_2()` gets the clearer name `getLoginUser()` in its callers, since the same cleanup touches them.

Before finishing, I need to search the whole project for leftover `objetcToJson` and `getUser_2` references, including files I haven't opened. There's no real behaviour to test. A successful compile is the main check. A small test could also confirm that `objectToJson` still turns a model such as `ResponseDataOfBoolean` into the same JSON string as before.